Several MainActivity fields have names that do not match what they hold. deviceCount2 is really the devices dialog's entry count, deviceCount3 decides whether the first row shows the phone icon, and others carry ad-related names. The device-list adapters and tasks read these fields, so they are hard to follow. Rename them to say what they mean, with no change in behaviour.

Today ConnectedDeviceAdapter's getCount returns MainActivity.deviceCount2. That is the length of deviceEntries, which the refresher runnables and search tasks set after splitting deviceList on ';'. In getView, a row at position 0 gets the smart_phone icon when activity.deviceCount3 equals 2, and every other row gets tv11. Neither name says any of this, and the comment has to explain deviceCount3 by hand. The logic is correct, so all I am doing is renaming. deviceCount2 becomes deviceEntryCount and deviceCount3 becomes phoneFirstRow. The comparison with 2 and the position-0 check stay exactly as they are, and the comment takes the new name.

Every reference has to change together. That covers DevicesDialogAdapter, TvScanRefresher, DeviceListRefresher, DlnaListRefresher, TvScanTask and DlnaSearchTask, plus the declarations in MainActivity. The same pass also renames other misleading fields, such as ratingCounter to searchIdle, and popUpShown to sweepScanAddress. phoneFirstRow is declared and assigned somewhere in MainActivity, so that declaration and any writes to it still need to be checked. A successful compile is the main test. A quick check should also confirm that the list count and the first-row phone icon behave as before.